The short-answer question screen has several display problems. If any material image fails to load, the material text with its images is never shown. If the title or material is loaded more than once without the fragment being destroyed, the images stop appearing. Images wider than the available width are made larger instead of fitting the width. Answer save and clear events touch the answer input field from a background thread. The screen should always show its material and title, fit wide images to the width, and update the input field only on the UI thread.

Today the material and title text are rendered with image spans that only appear once every image callback has run. Each image's callback adds its span, increments a shared counter (`material_image_count` or `title_image_count`), and calls `setMText` plus `invalidate` only when the counter equals the number of entries in the list. Two things break this. The material target handles only a successful load, so one failed image keeps the counter below the list size and the spanned material is never set. The counters are also never reset before a load. The title comment says `title_image_count` is cleared only in `onDestroy`. Loading a second time without a destroy pushes the counter past the list size, and the equality check never matches again.

For the counters, the simplest fix is to set each one to zero right before its loop starts the image requests. That means in the material branch after `spannableStringBuilder` is built, and in `setTitleData` before iterating `arrayLists_title`. I keep the equality check rather than switching to `>=`. With a reset, equality is exact, and `>=` would redraw on every extra callback and hide a counting bug instead of fixing it. For failures I add an `onLoadFailed` override to the material target that increments the same counter and runs the same final-render check. The failed image then just has no image span over its key range, and the rest of the text still shows. I update the method's doc comment to say that a failed load counts too, and reword the title comment so it no longer claims the counter is reset only in `onDestroy`.

There is one edge case. If a reload starts while callbacks from an earlier load are still arriving, those late callbacks increment the freshly reset counter. Tracking a generation per request would handle that. I am not doing it now, but it is worth a look.

The scaling bug is in `setDrawableBound`. For images at least 300px wide and wider than `materialWidth`, the code computes `f = resourceWidth / materialWidth`. That is integer division, and it gives a factor of 1 or more, so wide images are never scaled down to fit. The fix is `f = (float) materialWidth / resourceWidth`, which gives a factor below 1; for width 1000 and `materialWidth` 936 that is 0.936. The narrower-image branch stays as it is, with its integer ratio and `divideWidth` remainder. The doc comment needs rewriting to describe both directions correctly. I should check how `f` and `divideWidth` feed into the final bounds so a fractional factor comes out as the expected width; with `divideWidth` at 0 it probably does.

`onShortAnswer` is subscribed with `ThreadMode.BACKGROUND`, yet it reads the EditText and may call `setText` on it, which must happen on the main thread. Switching to `ThreadMode.MAIN` is the right fix. Posting back to the main thread by hand inside the handler would add complexity for no benefit. The handler only does view work and stores text, so it should not be heavy. The doc comment also needs updating.

Tests should cover these cases. With one image callback failing, the material text is still set once every callback has finished. Loading the title or material twice in a row still renders the second time. `setDrawableBound` gives bounds no wider than `materialWidth` for a 1000px-wide image and keeps the 400px example at 936 wide. Posting a `ShortAnswerEvent` from a background thread runs the handler on the main thread.